The adapters' small helper code is wordier than it needs to be. It stores values in local variables that are used only once, such as the new view holder and the toast objects in the rating adapter. We want this trimmed for readability without changing behaviour, so the same views and toast messages appear.

In RatingSemestrAdapter, onCreateViewHolder inflates item_rating_semestr, wraps the view in a RatingSemestrViewHolder stored in a local, and then returns that local. In the response handler, both the 404 branch and the else branch build a Toast into a local named toast and then call show on it. Each local is read exactly once, so it only adds lines. I plan to return the holder directly and chain show onto Toast.makeText. The context, the string resources request_404 and request_empty_dat, and LENGTH_SHORT all stay as they are.

The change is purely structural, so there are no edge cases. Order of evaluation and the branch conditions do not change. ScholarshipAdapter gets the same treatment for its show strings, and other adapters probably need a look too. No new test is needed. It is enough to confirm that the project still compiles and that the same toasts appear on a 404 and on other non-success responses.